The shared player's transition table does not match how the timeline drives it. The timeline preloads the next media while one plays. When it moves on it releases the outgoing media, starts or seeks the next one, and only then unloads the outgoing one. Today that late unload still pauses the player, so the chapter that was just handed the player stops right away. The unload should pause only when the player was not handed on, for example when the next media is an ad on another resource. The class description should explain this sequence.

The table in ResourceSingletonStateMachine was written for a simpler model: a load that arrives while media is busy is deferred and the next start plays it. UNLOAD leads to UNLOADING from almost everywhere. That includes PENDING and the two states after it that have START_AND_PAUSE going to PLAYING and also accept RELEASE, probably PLAYING and SEEKING. The timeline sends release, then start, then unload. After release and start the machine is already playing the next media. An UNLOAD that arrives there still moves to UNLOADING, and ResourceSingletonState pauses the player on it. That pause lands on the media that just took over the player, which is the bug.

The fix I want is to accept UNLOAD only when the player has not been handed on. In that case the release is followed directly by the unload, with no start in between. I will drop UNLOAD from PENDING and from the two playing-side states. The first state in the table, probably LOADING, keeps its UNLOAD. How the RELEASING state handles UNLOAD still needs a look: the ad case (release, unload, expect a pause) depends on that path reaching UNLOADING. I prefer this to having ResourceSingletonState check whether the unload refers to the current media. The order of inputs already carries that information, and keeping it in the table avoids state spread across two places.

While I'm in the table I'll remove transitions that the new flow makes meaningless. RELEASE from the first state goes, because nothing is playing to hand on. RELEASE from UNLOADING goes too, because the media is already out. A LOAD in LOADING_QUEUED or PENDING used to replace or abandon the queued media. The timeline preloads exactly one next media, so a second load there should not displace it, and I'll remove both. The class comment will also state that inputs a state does not list are dropped. I believe the DSL already behaves this way, but I should confirm that in StateMachine. The whole change depends on dropped inputs being silent no-ops rather than errors.

There are edge cases to keep in mind. A seek while the preloaded media waits still goes PENDING to SEEKING. ResourceSingletonState seeks in place and vetoes the move, so the queued media survives. When the next chapter uses the same file, starting it after release should become a seek, not a reload. DESTROY must still return every state to INIT.

The class Javadoc needs rewriting to describe this: preload into PENDING (or LOADING_QUEUED while the first still loads), seeks through SEEKING, then release, start or seek, then unload, with the pause happening only when the player was not handed on. I should check whether other callers of ResourceSingletonState send UNLOAD in a playing state and relied on the old pause.

The test should replay the timeline end to end. Load the first chapter at 0, then the same file at 30000, and expect only the first load. After prepared and start, expect a start, and a seek to 5000 should happen in place. Then release, start, unload should produce only the seek to 30000, with no pause. Then release and unload should produce a pause. Finally, loading a different file and starting should give a load followed by a start.